On the reschedule room list, the loading spinner (the SpinKitView in `sheetView`) appears in a branch where it should stay hidden. A first-page load also leaves `fifthSection` showing when it should be hidden. The screen needs the right sections visible.

In `RescheduleRoomListListener`, one branch sets `binding.labelSix` and the `dialogView` text to the no-internet messages. The else branch of that check sets the `sheetView` SpinKitView to visibility 0, which is VISIBLE, so the spinner shows there. I want it set to 4, which is INVISIBLE. That hides it but keeps its layout space, so nearby views don't shift. I'm choosing 4 over 8 (GONE) for that reason, though the wider layout still needs a look to confirm keeping the space is right.

In the `currentPage == 1` path, `fourthSection` is already hidden with 8. `firstSection` and `thirdSection` become visible, and the list is cleared. `fifthSection` is set visible here, and I want it set to 8 (GONE) along with `fourthSection`. Later pages and the else branch stay as they are. A test should load page 1 and check that `fifthSection` is gone and `firstSection` and `thirdSection` are visible. It should also go through the spinner's else path and check that `sheetView` ends up INVISIBLE.